The push notification test for the "mark as read" action checks the device row only after the action runs. It never confirms that the row's notification button was visible first, so it would still pass if the button were never shown. The test should prove the button is visible after the event arrives. The row lookup helper should also drop its hand-rolled sizing of the device list.

In PushJobsTest, row() takes deviceList(), measures it at a fixed 1080 by 1920 with EXACTLY specs, calls layout, and only then asks findViewHolderForAdapterPosition(0) for its itemView. The forced pass is probably redundant. The launched activity's list is likely already laid out by the time the tests call idle(), and deviceList() or the base class may already handle it, which I still need to check. Hard-coded screen sizes in a helper are also brittle. I plan to reduce row() to returning the first view holder's itemView and drop the RecyclerView import, which nothing else uses. If some test then gets a null holder, that tells me the layout really is needed and belongs in the shared setup, not hidden in this helper.

The real gap is in the mark-as-read test. It receives two events, one for SN ("Office") and one for OTHER_SN ("Home"), fires the first action of the Office notification through NotificationBroadcastReceiver, and then inspects the state. It never checks the starting state. So before taking the action, I want to assert that notificationImageButton in the first row is VISIBLE. That pins down that an incoming event shows the indicator and that the later check sees a real change, not a button that was never shown.